The main screen still extends a base activity with an unclear name and drives its drawer, toggle, toolbar and navigation header through opaque single-letter calls. It also reaches into the notifications, contact and request-code screens through static fields whose names no longer match those screens. The main screen should use the standard AppCompat and DrawerLayout APIs instead: open, close and check the drawer, attach the toggle and toolbar, and add the header. It should also set those other screens' renamed fields, so the screen builds and the menu behaves as before.

Right now MainActivity extends j_2 and imports c_2 and h_2. It sets the toolbar through x().v(toolbar) and closes the drawer everywhere with drawer.e(false). In onBackPressed it checks whether the drawer is open with drawer.o(), and the menu button opens it with drawer.t(). The toggle is built as new c_2(this, drawer, toolbar), then passed to drawer.a(toggle), then toggle.f() is called. The header is inflated by hand and pushed into navigationView.q_2.j, and the top padding of q_2.i is zeroed. None of these names says what it does. They also tie this screen to internals that I would rather not depend on. Meanwhile the notifications and contact screens now expose notificationList and pageTitle, so the old rows and title references here no longer line up.

I want plain AppCompat. MainActivity extends AppCompatActivity and calls setSupportActionBar(toolbar). The drawer uses closeDrawers(), isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START). I read e(false), o() and t() as close, is-open and open, because of where they are used: closing after handling a menu item, the back-press check, and the menu button's click. For the toggle I use ActionBarDrawerToggle with addDrawerListener and syncState. Its constructor needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in the resources. That still needs a look.

For the header, NavigationView.addHeaderView(header) is the public way to do what the q_2.j.addView call did by hand. The catch is the padding line, which zeroed the top padding of some inner view and kept the bottom. The public API has no direct equivalent, and I am not going to reach back into private members to keep it. The header may therefore sit with different top spacing than it does now, and I need to check that visually. Lookups still go through header.findViewById, so nav_user keeps working. availBalanceText, though, is looked up through the activity's findViewById. If the txt_avail_balancing id only exists in the header, that lookup probably depends on how the header is attached. That needs a check.

The static renames in the other screens are mechanical. NotificationActivityAction.rows becomes notificationList, ContactActivity.title becomes pageTitle, and RequstCode.info becomes message. I need to confirm that RequstCode really declares message and that nothing else still writes the old names. The notification logic stays the same on purpose: rows are parsed only while the list is null, and an existing list is reused. The comments that mention drawer.e(false) or drawer.o() need rewording so they describe the new calls.

Edge cases. isTopActivity calls closeDrawers() only when the comparison completes, and it still returns false on any exception. The login case closes the drawer before it checks the network. The default branch returns false without closing. closeDrawers() closes every drawer, not only the start one. That is fine here, assuming there is just one drawer. The back-press check uses the START gravity, so the drawer in the layout must be a start drawer.

A test should check these points. Tapping the menu button opens the drawer. Back with the drawer open only closes it, and back with it closed finishes the activity. Choosing a handled item closes the drawer. The header shows the user name. Opening notifications fills notificationList only when it was null. Opening contact passes the title through pageTitle. The add-device request sets RequstCode.message.